Several field-menu problems need fixing. Leaving the equipment screen back to the main menu does not seem to release the right screen resources, so the Status tab can come back stale. Painting the hero rows fails outright when a hero slot has no portrait. Items that should act on the whole party are not highlighted across all heroes on the "Кто использовать?" screen. In the item grid the highlight and caption follow the wrong entry once past the first row. Damage outside battle can push a hero's HP below zero. Using items, equipping and field skills should behave correctly from the menu.

Backing out of the shop/equip sub-screen (shopMode 0x00 and 0x01) sets screen to 0 and calls releaseScreen((byte) 2). Judging by what happens afterwards, 2 is probably the wrong slot to free: what should go is the equipment view's state, so that going back to Status rebuilds from the hero's new gear. I'll pass 4 instead, but I still need to check what releaseScreen does for 4, and whether equipBg ends up null afterwards. I'm changing only the argument and not adding a new release path, because the existing switch in releaseScreen already handles the cleanup.

drawHeroRow calls portraits[index].setPosition unconditionally in both branches. A row with no portrait loaded throws during paint. I'll guard each use. In the selected branch the background and cursor must still be drawn, so only the portrait part sits inside the check. The unselected branch becomes an else-if on the same null test. The target screen also decides whether every row is highlighted from selectedItem.rank, which for items doesn't hold the target kind. The skill path uses selectedSkill.tier with values 2 and 4, and for items the matching field is probably cost, going by how item data is filled in. That still needs confirming against the item factory.

In the grid painter, k is the absolute index (x * width + i) and i is the column. The comparison against selX used i, so every row lit up the same column and drew its caption. Because selX indexes the whole list, k is the right value to compare. Last, in the damage case hp is set to min(k5, attack(0)). I keep the upper clamp and add a floor of zero so a large hit cannot drive hp negative.

A test should drive the menu through key states: using a herb raises hp by the expected amount and takes one from the bag; equipping a weapon swaps the bag counts, changes maxHp, and leaves equipBg null after returning to Status; a field heal costs mp and caps hp at attack(0). The trade screen's quantity clamp and owned count are being fixed at the same time and should get their own shop tests.